Restoring a LeaderboardItem from a Parcel crashes today, because its units are never read back and its items are never written at all. This blocks passing a leaderboard entry between screens or surviving process recreation. A LeaderboardItem should survive a full parcel round trip with every field intact.

The Parcel constructor of LeaderboardItem reads the nullable Int and Float fields in order, then stops at TODO("units"), so any unparcelling throws. writeToParcel ends after module_success_ratio and never writes units or items. The parcel format is purely positional, so I need to write units and then items right after the existing fields and read them back in that same order. I'll use writeValue for units, read back as an ArrayList<Unit>. For items I'll use writeTypedList with createTypedArrayList(Item.CREATOR), since Item is Parcelable and the typed form reads back cleanly.

That leans on Item unparcelling properly, and it also stops at a TODO for options, so Item has to be fixed as well. Its read order has to match its write order exactly, including options, voiceOverHighListList and itemCorrectAnsStreakPractice. Whether Unit can be carried by writeValue probably needs a look. A test should build a LeaderboardItem with non-empty units and nested items that have options, parcel it and unparcel it, check the result is equal, and also cover null lists.